The message catalog screen is still tied to the old request helpers, the old preference helper and the old analytics calls. The sibling message screens are being moved off those same helpers, so this screen is left behind and will break or drift once the old classes go away. It should load its catalog from the same base address as the other screens. It should read the stored "uids" the same way they do and report page statistics on resume and pause through the same facility. What the user sees and what the server receives must stay the same.

Right now the catalog activity builds its request with RequestBuilder.build and parses the reply through ResponseParserFactory.create, using MessageRespModel and MessageJumpParams. It reads the "uids" preference through PreferenceUtil.getValue, with an empty String array as the default. In onResume it calls AnalyticsUtil.onPageStart, and in onPause it calls AnalyticsUtil.onPageEnd. The request URL is built from MainApplication.c plus the getMessageCatalogList string resource. It is unclear what that short field name stands for, while the mail screen already uses MainApplication.baseUrl.

The need is consistency. The other message activities are moving to RequestEntry and ResponseHolder from net.rentarex, to SharedSettings in util2, and to AppActionManager.resumeStatistics and pauseStatistics. If this screen keeps the old imports, it holds the old request and preference classes alive. It also keeps its own analytics naming, and that naming already differs between screens: onPageStart and onPageEnd here, onPageResume and onPagePause elsewhere. I will switch this file to the same calls and use baseUrl for the address, so every message screen builds URLs the same way.

I am keeping the change mechanical on purpose. I could fold the catalog request into one of the shared message helpers, but that is a refactor with its own risk. Here I only swap the entry points and keep the order of calls. loadMessageCatalog still runs before super.onResume, so read states refresh when returning from a detail screen. The statistics calls stay after super in both lifecycle methods.

Edge cases: when no "uids" are stored, an empty array must still go out and not null. That depends on SharedSettings.getValue accepting a String[] default the same way PreferenceUtil did. The mail screen calls getStringArray rather than getValue, so I still need to check which of these SharedSettings actually provides for arrays. ResponseHolder.create also needs to take the same class-plus-parser pair that ResponseParserFactory did. I also need to confirm that baseUrl holds the same value the old field did, so the catalog endpoint does not move.

Beyond the sibling activities, any other users of the old helpers and analytics class need a look before those classes are removed. A test should pin down four things. The catalog request URL is the base URL followed by the getMessageCatalogList resource. The request carries an empty uids array when nothing is stored and the stored values otherwise. The reply is parsed into MessageRespModel with MessageJumpParams. Resume and pause each trigger exactly one statistics call, and resume reloads the catalog.